Several UI tests each wait for Home's own post-login lookups (address, home data, the offer prompt) with their own inline timed wait. Some wait 3 seconds and others 2, and the drawer test doesn't wait at all. Tests should wait the same way everywhere so that late replies stop interfering with what each test checks.

Today OwnerRentalPushTest, like RentalPushTest, computes a deadline of System.currentTimeMillis() plus 3000 and spins Stub.await until the clock passes it. HomeScreenJobsTest, AddressJobsTest and RideSteps copy the same idea with 2000 ms. DrawerJobsTest clicks ll_about immediately after Stub.home(), so Home's own replies can land in the middle of its steps. Each copy picked its own number, and the copies have already drifted apart.

I'll move this into one static helper on Stub that waits 3000 ms through the existing await. It keeps running the main looper, so replies still get delivered. I'll call it from every site, including the drawer test. Waiting on a concrete signal would be better, but the offer prompt and home data don't expose one the tests can easily observe. So a single fixed interval, set to the longer 3000 ms, is the pragmatic fix. The 2000 ms sites get slower by a second each. The tests themselves should show that no stray Home reply changes the state they check after this call.